The notice bar builds its layout with raw -1 and -2 passed as layout-param sizes, which readers have to mentally translate into fill-parent and wrap-content. Sizes should read as the framework's named MATCH_PARENT and WRAP_CONTENT values, matching the same cleanup across the codebase, with layout unchanged.

In NoticeBar, the content container cnt gets RelativeLayout.LayoutParams(-1, -1) and sits to the right of the logo with a 7dp left margin. The top row inside it gets (-1, -2) and is aligned to the parent top. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only readability, since behaviour is correct. I'm swapping in the named constants rather than adding explanatory comments, as some sibling files do, because the constants document themselves and can't drift from the code.

The values are identical, so rules, margins and ids stay as they are, and measurement shouldn't change. I still need to check that NoticeBar imports android.view.ViewGroup; other files in this sweep needed that import. There is no new logic to unit-test. A quick look at the rendered bar, or a layout assertion that cnt fills its parent and top wraps its height, is enough.